The stage info panel still drives its sweep and team buttons through calls that don't match how the other screens now use the shared action button. A locked stage should leave Sweep held inactive, and the team button's 8002022 value should be applied the same way other screens apply such values.

Right now the sweep button is driven by setEnabled with the negated lock flag. The team button gets 8002022 through setTextColor, but that value looks like a resource or layer id rather than a colour. Elsewhere, the arena, member panel and stage select screens route their inactive or waiting state through setPressed. The enhance dialog passes its similar 8002025 id through setZOrder. This panel is probably out of step with that button API and needs to follow the same convention.

For Sweep I pass isLocked() straight to setPressed. The polarity flips compared with the old call, so I must not keep the negation. The existing comment still holds: Sweep is usable only while the stage is unlocked. For the team button I move 8002022 to setZOrder. It still appears only when SpriteRegistry contains the name. A test should check that a locked stage gives a pressed Sweep, an unlocked one does not, and the team button gets 8002022 as its z-order.